In 设置, the 修改密码 and 意见反馈 rows do nothing today, because the program has no page behind them. Users can't change their password or send feedback from the app. Tapping each row should open its own page. The password page takes the old password and the new one entered twice, then sends them. The feedback page takes the content and a phone number, then sends them.

Today the hand-written DaggerUserComponent only injects OwnerFragment, OwnerSettingFragment and OwnerUserInfoFragment. The profile page gets its presenter through BaseBackFragment_MembersInjector.injectMPresenter with userInfoPresenter(). The two new pages are PasswordModifierFragment and FeedBackFragment. Each extends BaseBackFragment<UserInfoPresenter>, implements UserContract.InfoView, and calls DaggerUserComponent...inject(this) in setupFragmentComponent. So the component needs an inject overload for each, declared in UserComponent and implemented here. Without them the calls don't compile, and mPresenter would be null when the user submits. I'm reusing UserInfoPresenter rather than adding a separate presenter and module. The pages only need the InfoView contract, and UserModule already supplies it through new UserModule(this). The injection body is the same one-liner the profile page uses, so it also builds a fresh presenter per fragment.

Other pieces still have to change. UserModel gets changePassword and feedback, and the service interface presumably needs matching endpoints. UserInfoPresenter needs changePassword and feedback methods. OwnerSettingFragment routes rl_change_pwd and feedback to the new pages. The layouts and view ids also still need a look. A test should check that after injection each new fragment's mPresenter is non-null. It should also check that the empty-content and password-mismatch checks show their messages and never reach the presenter.